MediaLoader still hands back the project's own pair type from textToBitmap, loadImage and renderTextClip. Its media component accessor returns a project-specific wrapper rather than the Moshi instance callers actually need. Code around it, such as the screenshot callback and the delimiter search, is moving to Kotlin's standard Pair, so these results no longer fit without converting or casting. I want MediaLoader's bitmap results to come back as a plain Kotlin Pair of bitmap and scale, and getMediaComponent to return the Moshi instance directly. What gets rendered and which scale is reported must not change.

Today MediaLoader holds its lazily built services in LazyProperty fields: the media component, image loader, byte resource opener, music loader, video loader and render source. Each field wraps a factory passed in the constructor. The three rendering methods return a ValuePair of a Bitmap and a Float scale. textToBitmap always reports 1.0F. loadImage reports 1.0F after downsampling under maxSize and converting to ARGB_8888 when the config differs. renderTextClip reports the part of clip.getScale() the bitmap could not absorb. getMediaComponent casts the lazy value to MediaComponent.

The need comes from callers. Neighbouring code is being rewritten against kotlin.Pair and reads results with getFirst() and getSecond(). The screenshot handler in ErrorCallback does this with the result of saveScreenshot. If MediaLoader keeps returning ValuePair, every consumer of these bitmaps needs a conversion step or has to know about two pair types. The same goes for the media component: whoever calls getMediaComponent really wants a Moshi to build adapters from. Returning MediaComponent forces another hop.

I could leave ValuePair in place and convert at each call site, or add a small adapter on ValuePair. I'd rather change the return types at the source. There are only three producers here, and converting downstream would spread the old type further instead of retiring it. I keep the Pair raw, as ValuePair was used raw, so existing casts of the first and second values to Bitmap and Number keep compiling. Parameterising it as Pair<Bitmap, Float> would be nicer but would touch every caller's generics at once. The lazy fields move from LazyProperty to LazyValue, keeping the same factories and the same getValue access. That preserves first-use initialisation and the per-field ordinals 0 to 3 of LazyServiceFactory.

The edge cases are mostly about not disturbing behaviour. The Float scale is still boxed as 1.0F in textToBitmap and in the successful loadImage branch. The residual scale from renderTextClip is passed through unchanged. The text fallback in loadImage when bounds come back empty still goes through the same path. The riskier point is the cast in getMediaComponent. It now casts to com.squareup.moshi.Moshi, so whatever ServiceFactory(5) builds must really be a Moshi, or the first call throws a ClassCastException. I need to confirm that factory case before relying on it. The maxSize default of -1 and the TaskScope field are left alone.

Beyond this file, every caller that read ValuePair's first and second fields must switch to Kotlin's getters. Every caller of getMediaComponent must take a Moshi. I still need to look through the project for those call sites and for any remaining uses of ValuePair and LazyProperty. Then I can decide whether those types can go away entirely.

A test should pin down a few things. textToBitmap returns a Pair whose second is 1.0F and whose bitmap is as wide as the widest line. loadImage on an ordinary image returns an ARGB_8888 bitmap with scale 1.0F and stays within maxSize. renderTextClip's second value equals the leftover scale for a clip scaled beyond the size cap. getMediaComponent returns a Moshi, and the same instance on repeated calls, which shows the lazy initialisation still holds.